On the visiting screen, two things go wrong. When the search text changes while an earlier customer search is still in flight, a late reply can overwrite the list with results for text that is no longer in the box. And if preparing a visit photo for upload fails, the loading dialog stays up and the user gets no feedback. Stale results should be ignored, and a failure should close the dialog and show an upload-failed message.

The search sends etTarget's current text as "searchName", signs the params and subscribes. The onNext handler dismisses the dialog and, on code 200, replaces the list, so whichever reply arrives last wins even if it answers an older query. I want to capture the text in a final local before putting it in the map, and in onNext compare it with etTarget's text as it is now. If they differ, the reply is for superseded input and I return early. I keep the dialog dismissal and the super.onNext call before that check so the dialog still closes. Comparing strings is simpler than tracking a request counter or cancelling the old disposable, and it covers the case where the user types and then restores the same text: that reply is still valid.

For the photo path, the chain that runs builder.get(photoPath) subscribes with only an onNext consumer. An error there has no handler, so the dialog stays open. I add an error consumer that dismisses the dialog and shows "上传失败". A test should check that a reply for stale text leaves the list untouched, and that a failing compression closes the dialog and shows the toast.